In MJDashCam, updateDevice and the device-saving method next to it hold the parsed and stored database rows in cryptic locals such as `dbd` and `nd`. These names hide what each value is. Rename them to descriptive names so the methods read clearly, with no change in behaviour.

updateDevice parses the JSON into `dbd`. It passes that object, the PlatformDevice and getPlugin() to saveAndPruneDevices, keeps the returned row in `nd`, and returns convertDevice(nd). The method below it parses into a variable already called `device`. When that is non-null it saves through saveDevice into another `nd` and converts that. Otherwise it returns null. The comments say the database returns the stored row and that convertDevice turns a null row into null. The short names hide which value is the parsed input and which is the persisted result, and that is the one distinction a reader of these methods needs.

I rename the parsed object in updateDevice to `dbDevice`, and the stored row in both methods to `savedDevice`, so the two methods use the same name for the same idea. I leave the existing `device` in the second method alone. The calls, the null check and the return paths stay exactly as they are. These are method locals, so nothing else in the project has to change. No new test is needed beyond confirming the existing ones still pass.